Creating ENTITY_2000 or ENTITY_2013 currently gives back a value that callers must cast to RangedAttackMob before they can call performRangedAttack. The created entities should expose their ranged attack directly, without the cast, so calling code and tests stay simpler and type-checked at compile time.

Right now the test has to cast the result of ENTITY_2000.create(level) and ENTITY_2013.create(level) to RangedAttackMob before calling performRangedAttack(target, 1f). That is why it imports net.minecraft.world.entity.monster. The cast means the static type of these entity types is probably too broad, either a plain Entity or an unparameterised type. A wrong entity would only be caught at runtime with a ClassCastException, not by the compiler. I would rather fix the declarations so create returns the concrete ranged-attack entity class than keep casting at every call site.

The real work is in the other files. There, ENTITY_2000 and ENTITY_2013 need an EntityType parameterised with their own entity classes, and those classes should implement RangedAttackMob. Once that is in place, the test can call performRangedAttack directly and drop the monster import. The test should still check that the first spawned entity is an Entity2000EntityProjectile, that the second is an Entity2013EntityProjectile, and that the projectile moves towards the target at z = 10, meaning positive delta z.